The shared daily-information callback still carries a fallback branch that treats its target as the watchlist edit screen and rebuilds remind flags. Any type it does not recognise is cast to that screen, so a wrong type crashes instead of being ignored. The watchlist logic should not live in the daily-information module. When the hot-stock query fails, the status layout should show its failed state at once, not later. The finance page retry should be wired to the retry listener's current callback. Java callers need to read `target` and `type` directly as fields.

Today `DailyInfoCallback.accept` switches on `type`. Types 0, 2 and 3 take a Throwable and type 5 takes an `Optional<UpgradeInfo>`. Every other value falls into an `else` branch that casts `target` to `WatchlistEditActivity` and `result` to `WatchlistQueryResp`. That branch clears `remindKeys`, adds the market code joined with the stock code for each item whose `isSetMsg` is exactly "1", then calls `render(true)`. So any unexpected type, or a type meant for a future use, ends in a ClassCastException. It also forces this file to import watchlist classes. I plan to remove that branch. The `when` will then simply do nothing for other types, and the KDoc will say so: those types are not used as a Consumer here.

Dropping the branch moves responsibility, not behaviour, so the watchlist remind-flag handling has to be served by other code. I still need to check whether every place that built a `DailyInfoCallback` for the watchlist query now uses that other code. Otherwise the remind keys would silently stop updating. The two imports go away with the branch.

In the type 2 failure path, the toast, the `isRefreshing = false` and the log stay as they are. I am switching `statusLayout.scheduleShowFailed()` to `showFailed()` so the failed state appears right away, in step with the refresh indicator being cleared. The retry override is renamed from `onReload` to `onRetry`. That is probably the method `RetryListener` declares. The body still casts `target` to `StockFinancePage` whatever the type and calls `loadFinanceData()`, and its KDoc stays accurate. I am also marking `target` and `type` with `@JvmField`. Java code that builds or inspects these callbacks can then read them as plain fields instead of going through getters, as other shared callbacks such as `UserDeviceReqBuilder` already do. Any Java callers using `getTarget()` or `getType()` will need updating.

A test should check three things. First, a type 2 callback given a Throwable shows the toast, stops refreshing and calls `showFailed`. Second, `accept` with an unhandled type, say one with a `WatchlistQueryResp`-like result, returns without throwing or touching its target. Third, `onRetry` triggers `loadFinanceData` on the finance page. A mismatched result for types 0, 2, 3 or 5 should still raise ClassCastException, as the KDoc states.